When a gallery item view is reused for an item that has no image URL, it keeps showing the previous item's image. A pending load for the old item may also finish into it later. Items without an image should show no stale picture. The tags should still show.

Right now displayImage in GalleryItemView skips mItemImage.setImage whenever TextUtils.isEmpty(imageUrl) is true. So a recycled view bound to an item with a null or empty URL never tells the loader anything. Whatever image an earlier bind set stays on screen. A load started by that earlier bind is probably still tied to the view and can land afterwards. The guard itself causes the stale state.

I want to drop the guard and always pass the URL, even null or empty, to setImage along with isAdaultGoods. The loader behind setImage should then cancel the pending request and clear the image. I still need to check that setImage really handles null and empty that way and does not throw. I also need to confirm it leaves the tags visible. Clearing the view directly in this class would not cancel the in-flight load, so that is not enough. Once the guard is gone, the TextUtils import is unused. A test should bind a view with a URL and then rebind it with null and with an empty string. It should check that the image is cleared and that a late callback from the first load does not set it.